The compiler warns that several non-null assertions on `contentList` (and, in a couple of holders, on `component`) are unnecessary, because the value is already known to be non-null there. These redundant assertions should go, with no change in how any floor, holder or converter behaves.

In `getPoolSpuNumber` and the padding calculation in `AdapterConverter`, each condition first checks `contentList.isEmptyOrNull().not()` and then indexes `contentList!![0]`. By that point the list is probably already smart-cast to non-null, likely through a contract on `isEmptyOrNull`, so the compiler flags the `!!` as redundant. I remove only the assertions the compiler reports. Those are the first index in each condition here, plus the matching spots in `PromotionFloor`, `EmptyHolder`, `ThematicScrollHolder`, `FloorViewModel` and the others.

The later `contentList!![0]` uses in the same expressions stay as they are for now. They need their own look before I touch them. Dropping a redundant `!!` changes no runtime path: the null and empty guards still decide every branch. A null or empty list, a null `poolInfo` or a null `spuNumber` still makes `getPoolSpuNumber` return 0. A missing first picture still leaves only the leading padding. Tests should pin down exactly those fallbacks, and the build should show the warnings gone.